The app's activities are inconsistent. Some extend specialised base classes and others extend the plain base activity. The toolbar and window setup call has a name that no longer says what it does. The threat item handed from the full scan to the threat screen lives in an oddly named package and has a clumsy name. I want the screens to share one base activity with one clearly named toolbar setup step. I also want the scanned-threat model to have a tidy, consistent name. This makes the screens easier to follow and to change.

In the full-test activity, onCreate calls setupWindow after it keeps the screen on and before it looks up its views. scanAndFixThreats walks the launcher apps and asks SignatureScanner about each one. For every match it builds an AppThreatItem from the threats package, using the app and the localized virus name. The list then goes to AppThreatActivity as a Serializable extra. Several other screens do the same setup through BaseThemedActivity or BaseListActivity. I am collapsing those onto BaseActivity and renaming the setup method to initToolbar, so every caller has to switch, this one included. The threat item becomes AppThreat in a threat package. It keeps the same constructor shape of app plus name, so the call site only needs the type name changed.

The one real constraint is serialization. AppThreat still implements Serializable. The AppInfo it holds must also be serializable, or putExtra will fail at runtime, so I want to confirm that. The comment next to the extra should name the new type. AppThreatActivity probably reads the extra back and casts it, so it has to change to the new type too. Any remaining import of the old package will break the build. A test should run a scan with one detected app and check that the new activity receives a list of AppThreat with the right app and threat name.